In a view pager, when a page's view is destroyed and later shown again, the article list fragment stays empty or stale. Its load guard lives for the whole fragment instance, so the new view never builds its adapters or fetches its list. A re-created view should load its list afresh, without doubling the view model's observers.

Right now dataRequested is set once in initAndLoad and never reset. In a pager the fragment instance often survives while its view is torn down in onDestroyView. When the page comes back, the lazy-load callback and forceLoad both see the flag already set and skip initAndLoad, so the new RecyclerView never gets adapters or data. The obvious fix is to clear dataRequested in onDestroyView. But then initAndLoad would run again and call observeViewModel a second time on the same view model, and those observers outlive the view. So I create the view model and register its observers only when listViewModel is still null. setupRecyclerView, setupRefreshLayout and the load still run for each new view.

Alongside the flag, I reset the other per-view state in onDestroyView: loadingMore, loadedItemCount, and the stale netErrorLayout reference. This way the new view starts at page zero and does not touch a dead layout. Whether release() leaves the view model fit for reuse still needs a check. A test should destroy and re-create the view and check two things: that the list loads again, and that each view-model event is handled only once.